Eye30Dialog calls EventBus and the FragmentManager/FragmentTransaction through short, unclear single-letter methods (d, a, h). These are not the library's public API, so the dialog cannot be read or built reliably. It should use the real EventBus and fragment transaction calls, with the same behaviour.

Right now Eye30Dialog's click handler dismisses with dismissAllowingStateLoss and then calls EventBus.getDefault().d(new EyeRefreshEvent()). Its show override gets a transaction from manager.a(), adds itself with the tag, and finishes with ft.h(). The meaning of those letters is unclear. From how they are used, they most likely mean post, beginTransaction and a commit. The commit is probably commitAllowingStateLoss, which would match the existing comment about allowing state loss when a click comes after state is saved. So I map d to post, a to beginTransaction and h to commitAllowingStateLoss. A plain commit could throw after onSaveInstanceState, so I don't use it.

NiceEyeDialog has the same show override and post calls, so it gets the identical mapping. The receiver, the activities, the views and the helpers that register, unregister and post need the same renaming, including the c_2.a() style calls. One test should check that showing the dialog after state is saved does not throw. Another should check that exiting the dialog still delivers one EyeRefreshEvent to a registered subscriber.